The voice-changer recorder screen does not line up with its data-binding base class. The base class still exposes an older set of views: a back icon, a confirm Button, mic/pause/stop icons, a Lottie view and an interpretation toolbar include. The recorder activity instead needs the title bar, the headset-plug icon, the join-VIP button and the no-VIP notice, the record button and icon, the guide view, the save and add-tag controls, the elapsed-time text and the effect picker. The binding should expose exactly the views this screen uses, plus a way to read back the bound view model, so the activity and its bindings compile and wire up the right views.

Today VeRecorderLayoutBinding declares nineteen public final views and takes them all through its protected constructor. These include backIcon, confirmButton (a Button), micIcon, pauseIcon, stopIcon, contentLayout, lottieView (a LottieAnimationView), hintText, countText, deleteIcon, rightText, and a nested IncludeInterpretationBinding called toolbarInclude. That set describes a different screen. VoiceChangerRecorderActivity works with things like binding.ivHeadsetPlug, whose visibility it sets from the headset broadcast. It also needs a title bar, a VIP prompt, a record button and a guide view, and none of these exist on the class. The subclass VERecorderBinding still feeds the constructor by casting entries of a mapBindings array built from a hard-coded id-to-slot table. It is being reworked at the same time, so the base class has to settle on the new shape first.

I am replacing the field set outright rather than adding to it. Keeping the old fields would force the subclass to find views the layout no longer has, or to pass placeholders. The title bar becomes a nested RecorderTitleLayoutBinding named titleLayout. It is an included layout, so it is a binding and not a view, just as toolbarInclude was. The remaining fields are:
- ivHeadsetPlug, recordButton and recordIcon as ImageView
- btnJoinVip and ivGuide typed only as View
- layoutNoVipTip as a ConstraintLayout
- leftText, subtitleText, titleText, tagInput and bottomText as TextView
- optionsLayout as a LinearLayout
- voiceWave as the VoiceLineWaveView

The imports for Button and LottieAnimationView go away, and the import for the title binding comes in.

Several names no longer describe their role. subtitleText is the save button, titleText is the add-tag button, tagInput shows the elapsed time that a new tag takes as its label, optionsLayout opens the effect dialog, and bottomText shows the chosen effect's name. I could rename them all, but the subclass and probably the activity already refer to these identifiers. Renaming would spread across files without changing behaviour. Short doc comments on each field are cheaper and clear up the confusion where it happens. I also note on layoutNoVipTip that it is the one-minute notice for users without VIP, and that the subclass hides it for a VIP.

I am adding getViewModel() beside the abstract setViewModel. It returns the viewModel field, which the class probably already declares for the setter. Callers holding only the base type can then reach the model without keeping their own reference. This only works if the subclass's setViewModel actually stores into that field, and I need to check that.

The main risk is the constructor order. The class comment already warns that the parameters share a few types, so a swap compiles but binds the wrong view. The new list still has this problem. There are five TextViews, three ImageViews and two plain Views, so swapping btnJoinVip and ivGuide, or subtitleText and titleText, would not be caught by the compiler. The subclass must pass its arguments in exactly the order titleLayout, ivHeadsetPlug, btnJoinVip, layoutNoVipTip, leftText, recordButton, voiceWave, subtitleText, titleText, tagInput, optionsLayout, bottomText, recordIcon, ivGuide. The assignments in the constructor follow that same order. Outside this class, the activity's imports and helpers change, and the effect dialog gets its own binding implementation. Any remaining use of the removed fields will surface as compile errors.

A test should inflate the layout through VERecorderBinding and check two things about each public field: that it is non-null and carries the expected view id. This matters most for the same-typed pairs. It should also check that titleLayout is wired to the included title bar. It should confirm that getViewModel returns the instance passed to setViewModel, including null. Finally, it should confirm that layoutNoVipTip is hidden for a VIP user and shown otherwise.